The base entity class has misleading field and parameter names. The value stored as `angle` and passed to `setHeading` as `angleDeg` is a speed: it scales the sine and cosine of the heading to give the force. The flag `fresh` actually selects gravity-driven falling motion. Subclasses such as the arrow model and enemies build on these names, and the mismatch makes the movement code easy to misread and risky to change. Names should describe what the values do, with no change in behaviour.

In the entity, `setHeading(fixedAngle, angleDeg)` converts the fixed-point angle into the heading. It then uses `angleDeg` as the magnitude in `GameUtil.mulSin` and `mulCos` to set `force`. A value of zero clears the force and marks the entity as not moving. The result is stored in the field `angle`, so that field holds a speed, not an angle. `setAngle(short angle, int heading)` makes this worse by calling its second parameter `heading` when it is that same speed. In the update step, `fresh == true` adds gravity plus force to the vertical velocity. `fresh == false` applies `motionScale` to the displacement. So `fresh` really means "falling under gravity". The arrow launch code sets it true for the arcing shot and false for the straight one, which fits.

I am renaming `angle` to `speed` and `fresh` to `falling`, and making the parameters `speed` in both methods. I am also dropping the redundant `(int)` cast in `setAngle`, because `toFixed` accepts the short as it is. Renaming beats adding comments, since these fields are read from subclasses. Enemy declares its own `fresh` that hides the base one and means something else, so its rename to `allied` has to be kept apart from this field. WireModel writes `this.fresh`, which is the inherited field, and must move to `falling`. I still need to search for every other reader of `angle` or `fresh` on entities, because a missed one would no longer compile. That failure is useful, since it stops a wrong field from being used without notice.

No logic changes, so tests should pin down existing behaviour. A zero speed leaves the entity stationary with `moving` false. A nonzero speed sets force from sin and cos. Falling entities pick up gravity and are not scaled by `motionScale`.